When a migration that copies every search hit from an old index into a new one fails partway through, the open scroll context on the cluster is never released. This happens if a bulk write reports failures, a scroll call throws, or migrating a single hit throws. The context then lingers until its keep-alive expires, which here is long, and it holds cluster resources in the meantime. A failed or retried migration should not leave scrolls behind. The scroll must be released whenever the paging loop stops, whether it finished normally or aborted with an error.

The migration pages through the old index with a do-while loop. Each hit goes through migrateSearchHit, and the resulting IndexRequests are added to a BulkRequest. When that request holds more than 250 actions it is sent with esClient.bulk, and an ElasticsearchException is thrown if the response has failures. The loop then asks for the next page with esClient.scroll using a 600000 ms keep-alive, and it stops on an empty page. Only after the loop exits does es.releaseScrollId(searchResponse) run. Any exception from migrateSearchHit, from the bulk call, from the failure check, or from the scroll call itself skips that release, so the scroll id stays open on the cluster for up to ten minutes each time.

The fix is to wrap the whole do-while in try/finally and move the release into the finally block. I prefer this to catching specific exceptions and releasing in a catch. The failures come from several sources, and a catch would still have to rethrow. finally covers every exit path and leaves the exception that propagates unchanged. The comment about the scroll being released only after all hits are read no longer holds, so I'll replace it with one that says the release happens however the loop ends.

searchResponse is reassigned inside the loop, so the finally block releases whatever response is current when the loop stops. On the normal path that is the final empty page, the same as now. If the scroll call throws, the variable still holds the previous response, whose scroll id should still refer to the open context, so releasing it is correct. The code that flushes the last partial bulk stays after the try/finally, so on success the scroll is released before the final bulk is sent. That ordering is fine because that bulk no longer reads from the scroll. If releaseScrollId itself throws inside finally, it would hide the original exception. I should check what es.releaseScrollId does on error; it probably only logs, but that still needs a look.

A test should make esClient.bulk return a response with failures, or make esClient.scroll throw partway through. It should then assert that releaseScrollId is still called exactly once and that the original exception still reaches the caller. A second case should check that a normal run ending on an empty page still releases the scroll once and still flushes the leftover bulk actions.